The callbacks in ProfileAdapter.ProfileEvents have names that say nothing about what they do. onEmptyClick signs the user out, and onNewspaperClick opens subscription management. This makes the profile screen hard to follow and easy to wire wrongly. Each callback should be named after the action it triggers.

Today ProfileEvents exposes onEmptyClick, onChevronClick, onButtonClick, onSignClick, onProfileClick and onNewspaperClick. Most of these describe a widget or nothing at all, not the action. In ProfilePresenter, onEmptyClick starts the sign-out job, onChevronClick opens subscriptions, onButtonClick opens sign-up, onSignClick opens sign-in, onProfileClick restores purchases, and onNewspaperClick opens subscription management. The view holders call these from rows that are really "restore", "subscribe", "pause", "login" and "register". The mismatch is the whole problem. I rename each method after what the presenter does with it: onSignOutClick, onSubscribeClick, onRegisterClick, onLoginClick, onRestorePurchasesClick, onPauseSubscriptionClick. onHeaderClick and the auto-download methods already read fine, so they keep their names.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: the presenter's anonymous object, ButtonViewHolder, ChevronedButtonViewHolder and SignButtonViewHolder. Comments that name the old methods also need updating, including the SESSION_UPDATED note about cancelling the sign-out job. A test should pin down that each row's click reaches the matching router call or sign-out.